The beneficiary form in the send-money screen picks each field's keyboard with bare numbers, 2 and 1, and a comment has to explain what they mean. Readers should see at a glance that the phone field is numeric and the rest are text, with no behaviour change.

In onBindViewHolder, the adapter checks whether the row's "name" equals "beneficiaryPhoneNumber", ignoring case. If it does, it calls setInputType(2); otherwise it calls setInputType(1). A comment above says these are TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. The values are right, but the comment is the only thing tying the numbers to their meaning. The same kind of cleanup is happening elsewhere: View.GONE and View.VISIBLE replace 8 and 0 in the usage-history adapter, the wallet fragment and the default of Info.showCryptoBalance.

I'll import android.text.InputType and use the named constants. Then I'll shorten the comment to say only what it means: phone takes numbers, everything else takes text. The constants have the same values, so the keyboard each row gets stays the same, including the hidden beneficiaryName row. A check worth keeping is that the phone row still reports TYPE_CLASS_NUMBER and another row reports TYPE_CLASS_TEXT after binding.